The guide settings can't import the guide on demand or drop the stored guide. A playlist's header guide (x-tvg-url) never reaches the channel lists, so channels that have a guide still show no now/next. The two settings rows, "import the guide now" and "drop the stored guide", should work. The import should include the playlists' header guides as well as the guide sources. After an import, or after the lists reload, each row should show what is on now and what comes next.

The view model has no guide entry points today. Nothing starts an import from a playlist's header URL, from the settings rows, or from a clear. Its state also says nothing about whether an import is running, which channel ids the guide covers, or whether an error occurred. reloadSection cancels the old sectionJob and starts ViewModelJobs.loadSection. After that, nothing loads the programmes for the channels it brought in. Because of this, the rows' now/next is probably never filled once a section loads.

I'll add four MutableStates for the status updater to read and write: epgLoading, epgError, epgChannelIds, and epgReady. I'll also add thin wrappers that pass the real work to GuideImportJobs. loadEpg(url, channels) and refreshGuide() both call launchImport, with the header URL or null. clearGuide() calls launchClear. refreshEpgState() runs loadProgrammes on channels.peek(). loadChannels(force) calls reloadSection, and setSearchQuery calls submitQuery. The callers keep using names like loadEpg, and the coroutine code stays in the Kotlin object instead of moving into this class.

For now/next after a section loads, I'll attach invokeOnCompletion to sectionJob and call refreshEpgState only when cause is null. A cancelled load, which is the usual case when reloadSection replaces the job, then won't load programmes for a stale list. The callback has to return Unit.INSTANCE. Whether that callback runs on a thread where loadProgrammes and peek are safe still needs a look.

The tests need to pin down two things. First, importing an M3U whose header carries x-tvg-url should give "Noticias" as the current programme and "Cine" as the next. Second, a guide source should get added, imported, and removed through the settings handlers.